The home tab screen talks to its libraries through single-letter calls: `adapter.b(...)`, the listener class `d.c` with its method `e(...)`, `.a(...)` and `.b(...)` on the request stream, `RequestOptions().l()`, a Glide `.b(...)`, and `EventBus` `a`/`c`. A reader cannot tell what any of these do without guessing from the surrounding code. They also do not match the names in the libraries' documented APIs. These calls should use the libraries' own documented names, with no change in behaviour, so the screen is readable and easier to maintain. Related screens have the same problem and need the same cleanup.

This fragment does several jobs, and each is hidden behind a short name. It builds a header view and attaches it with `adapter.b(headerView)`. It listens for taps through an anonymous `com.chad.library.adapter.base.d.c` that overrides `e(adapter, view, position)`. It loads a page of the home list by chaining `.a(RxTransformers.<HomeData>transformResponse())` and `.b(new MessageSubscriber...)`. It fills banner items through Glide with `new RequestOptions().l()` passed into `.b(requestOptions)`. It also registers with `EventBus` in `onCreateView` and unregisters in `onDestroy` via `a(this)` and `c(this)`. Context shows what each call means: attach a header, handle an item click, compose a transformer, subscribe, center-crop, apply default request options, register and unregister. The names themselves say none of this.

I will replace each call with the library's named member: `addHeaderView`, `listener.OnItemClickListener` with `SimpleOnItemClick`, `compose`/`subscribe`, `centerCrop()`, `applyDefaultRequestOptions`, `register`/`unregister`. I considered wrapping these in local helpers or only adding comments, but that would keep the unclear calls and add another layer on top. Calling the library's own names is the smallest change and the one a reader can look up. For Glide in particular, I keep the options on the request manager through `applyDefaultRequestOptions` rather than moving to a per-request `apply` after `load`. That way the shared `requestOptions` object keeps being applied at the same point as before.

Behaviour must not change. The click guard that ignores taps while `items` is null or empty stays as it is. The `onSuccess` path of the home list subscription stays as it is. The `EventBus` register and unregister calls stay in `onCreateView` and `onDestroy` respectively. Other screens have the same problem, so the change spreads. `MatchingMessageListActivity`, `SearchTagActivity` and `MatchingResultActivity` need their imports switched from `d.c` to `listener.OnItemClickListener`, their overrides renamed, and their stream chains renamed. `onEmpty2` becomes `stopProgressDialog`, which probably means the shared base activity changes too, and comments that name it need updating. The static `org.greenrobot.eventbus.c.a().d(...)` post becomes `EventBus.getDefault().post(...)`. Any further callers still need a look.

A test should pin down the following:
- the project builds against the libraries' named APIs;
- tapping a home list row reaches `SimpleOnItemClick` with the right position and is ignored before the first page arrives;
- the header view appears above the list;
- banner images load center-cropped;
- the fragment receives a posted `SelectableItem` while registered and stops receiving events after `onDestroy`.